The checkout shipping address transaction builds the fragment's argument bundle through helpers with meaningless names (`h.a`), so it is unclear what the code does. It should use the project's readable Kotlin bundle helpers. Behaviour must stay identical: the address, possibly null, is passed through unchanged.

Right now `CheckoutShippingAddressTransaction` creates a `CheckoutShippingAddressFragment` and sets its arguments with `h.a { h.a(it, "address", address) }`, imported from `f.a.a.a.a.h`. One overload of `h.a` seems to build a bundle from a lambda, and the other seems to put a key and value into it. Neither name says which does what. I want to call the clearly named extension helpers in the `kext` package instead: `bundle { ... }` to build the bundle and `it.put("address", address)` to store the value. The "address" key stays the same, and so do the custom animations and the rest of the transaction.

The main edge case is a null address. The class comment says a null address is passed to the fragment unchanged, so `put` must take a nullable `Address` and still write the key. I need to check that `put`'s overloads cover a nullable Parcelable or Serializable, depending on what `Address` is. The helpers may need adding or extending in `kext`, and other callers of `h` probably need the same change. A test should check that the fragment's arguments hold "address" with the given value, and with null.